The retention offer deep link does nothing useful right now: opening it does not bring the user to the discounted offer. It should open the settings screen with the discounted offer on top, the same way a retention-flow user would reach it, so the link can win back cancelling subscribers.

Today SettingsHostActivity sets legacy_settings_graph using the intent extras and stops there. It never looks at which deep link command started it. So a DISCOUNT link has nowhere to go. The splash routing, the profile redirection and the deeplink path list also need DISCOUNT added so the link ends up at this activity like SETTINGS does. I am making those changes next to this one.

In the activity, after the graph is set, I check the "deepLinkCommand" extra. If it equals DeeplinkConstants.Path.DISCOUNT, I navigate with the graph's global action action_to_discounted_offer_graph. This keeps settings as the back destination. Giving the offer a deep link entry of its own would not do that. A link carries no cancellation reason, so I pass only isOpenedFromDeeplink = true. The offer graph then probably has to handle a missing reason, and that needs a look.

When the extras are null, nothing happens. A test should check that only DISCOUNT navigates, and that SETTINGS just shows settings.